The public methods of ColorSurfaceGraph have misspelled names. drawMast turns the mask on or off, and selAlpha sets the alpha. The second parameter of present is called detail, which does not say what it holds. Callers find these names confusing. Give them clear, conventional setter names and a meaningful parameter name, with no change in behaviour.

In ColorSurfaceGraph, drawMast(boolean) only assigns drawMask, and a getter already returns that flag. selAlpha(int) applies the alpha to paintLine and paintText and stores it. Both names look like typos of ordinary setters, so I'll rename them setDrawMask and setAlpha. I'm choosing setters over something like showMask because they pair with the existing getter and read naturally from Kotlin too. present's second argument is named detail, but callers pass a frame time such as 0f, so I'll call it deltaTime. Renaming a parameter breaks no caller. The (float) casts in the pixelWidth and pixelHeight divisions are redundant because the numerator is already a float, so dropping them keeps the same floating-point result.

Because these are public methods, every call site has to move in the same change. ColorSurfaceView calls both methods in its zoom-threshold logic, and RulesTest calls them before present. While I'm in the view, I'll also fix the currenFlow spelling and drop the other redundant casts. RulesTest, which uses the renamed setters and checks the drawn frame, should keep passing with only its calls renamed. That shows the renames alter no behaviour.